The favourite-store list handles its own paging updates, duplicating the rule that the other mall list screens share through MultiCallback. The store and goods favourites screens should go through that shared handling again, so a refresh replaces the list and later pages append consistently everywhere.

Right now CollectionStoreFragment observes viewModel.items with an inline lambda: if viewModel.isRefreshing it calls adapter.setList, otherwise adapter.addData. CollectonGoodsFragment repeats the same lambda. MultiCallback already has branches for these two screens, kinds 2 and 3, that apply the same replace-or-append rule, but they are parked along with their constructors and imports. So the logic lives in two places and can drift. I'll re-enable those constructors and branches and have both fragments observe with MultiCallback(this), keeping viewLifecycleOwner as the owner. The observer stays tied to the view's lifecycle, not the fragment's.

The parked branch reads target.viewModel.isRefresh() and target.adapter, not isRefreshing. I still need to check that isRefresh() exists on CollectionStoreViewModel and means the same thing, and that the fragment exposes adapter and viewModel publicly. Since this is typed as List<*>, the cast must hold for the store items. A test should check three things. A refresh replaces the contents. A load-more appends. An empty first page still shows layout_empty.